The nether ore generator, and the mod code around it, refers to the game's world, world-generator base class, block table and math helper only through short names such as `aab`, `adj`, `apa` and `kx`. Reading it means remembering what each letter code stands for, so reviewing or changing generation logic is slow and mistakes are easy to make. I want these type references to use descriptive names that say what each type is. Ore placement must not change in any way: the same positions, heights, counts and replacement rule as today.

The generator extends `adj` and overrides `a(aab world, Random, x, y, z)`. It picks a random angle and works out start and end points along a line using `kx.a(angle)` and `kx.b(angle)`, probably sine and cosine. It steps along that line and, at each step, sizes an ellipsoid from `kx.a(...)` plus a random scale. It floors the bounds with `kx.c`. Each block inside the ellipsoid whose id equals `apa.bf_2.cz` gets replaced through `world.f(..., block, metadata, 2)`. The static `generate` method runs four passes: 4 tries for ether between heights 5 and 20, 15 for ruby between 20 and 100, 32 for sulphur between 5 and 128, and 8 for magma jewel between 5 and 50. Each pass picks its height with `kx.a(random, min, max)`. The logic is sound. The trouble is that none of the type names carry meaning.

My fix is to point the imports at the readable type names `World`, `WorldGenerator`, `Block` and `MathHelper`, and to use them at every reference. That covers the superclass, both `World` parameters, every `MathHelper` call and the `Block.bf_2.cz` comparison. I am deliberately leaving member names alone: `a`, `b`, `c`, `f`, `bf_2` and `cz` stay as they are. I could also give those methods and fields descriptive names, but that would reach much further into the shared types, and every caller would need to agree at once. Renaming only the types keeps this step mechanical and easy to review, and method renames can follow later.

What matters most is that each new name is exactly the same class as the old one. It cannot be a look-alike. The `@Override` on `a(World, Random, int, int, int)` only compiles if `WorldGenerator` declares that method with a `World` parameter. A mismatch there would leave the generator silently never called, so the annotation is a useful guard and it has to stay. The same applies to `MathHelper.a(random, min, max)`: it must keep its inclusive or exclusive bounds exactly as `kx.a` had them. The same is true of the float versus double overloads of `MathHelper.c`. If they are the same class, overload resolution should not move.

This cannot be done in this file alone. The same short names appear throughout the mod, and every file that imports them must switch in the same pass, or the project will not compile. The ender creeper entity needs it, and so does the explosive bolt. The surface generator in `CubedWorldGen` does too, since it also uses biome and material types. `CubedBlocks` keeps its import as it is. I still need to search the whole project for any leftover references to the old names, including generic casts and `instanceof` checks.

The magic numbers stay exactly as they are: `3.1415927F`, the `x + 8` and `z + 8` offsets, the divisors 8 and 16, and the flag `2` passed to `world.f`. Leaving them untouched is what keeps the ore output identical. The field naming on `etherGen`, `rubyGen`, `sulphurGen` and `magmaJewelGen` also stays the same.

To test this, the main check is a clean build, with every `@Override` still resolving. Beyond that, a world generated from a fixed seed should place nether ores at the same coordinates before and after the rename. Only stone of the `Block.bf_2` kind should be replaced. The heights should stay inside each pass's range, and the number of attempts per chunk should be unchanged. A quick in-game check that a nether chunk still contains all four ores would confirm that the generator is still wired up.